The type in the app.mibevo package that describes whether a call is voice-only is the odd one out: other types in the same area, such as MibevoContact and MibevoConferenceMediaManager, carry the product prefix, but this one does not. That makes it easy to confuse with similarly named types elsewhere and inconsistent to read. The voice-only state type should follow the same prefixed naming as its neighbours. Every screen that reads it, including ringing, room details, meeting cards, contact info and dial-out, should keep working exactly as before.

This ringing-screen binding imports app.mibevo.VoiceOnlyState. It reads it from viewModel.voiceOnlyState inside the block guarded by the 0x680 dirty mask and registers that LiveData as local field 7. When field id 0 fires, onChangeViewModelVoiceOnlyState sets the 0x80 dirty bit. Only the type name is wrong here; the observation logic is fine. So the import, the local variable, the LiveData generic, the cast in the field-change switch and the handler's parameter all need to move to the prefixed name, and nothing else in the file changes.

The rename reaches beyond this file. Every consumer needs the same import and type swap: the other ringing binding, the room detail, meeting card and contact info bindings, the LiveData on DialOutViewModel, and CombinedStateFunction. The renamed type probably exposes voice-only status as a Kotlin property rather than a method, so CombinedStateFunction has to read isVoiceOnly without the call parentheses. The Java bindings need a look wherever they derive their voiceOnly booleans, because they may still call the accessor. Any other references in the project also need checking.

I could keep the old name alive through a typealias to avoid touching every binding. But that leaves two names for one concept, which is the inconsistency I'm trying to remove, so I'll do the full rename instead.

Mostly, the compiler is the test here. Beyond that, a binding test should confirm that a value posted to the voice-only LiveData still marks the 0x80 dirty bit through field 7 and triggers a rebind. The voice-only flag handed to the renderer state should match the source value too.